The filter button's badge code in the toolbar filter component is nearly unreadable. It works with a badge type whose name, e7.a_2, says nothing, and calls one-letter methods such as E, y, x, K and N. Nobody can tell from the code what sets the count, the colours, the offsets or the visibility. It also depends on names that can shift without warning. The code should use the Material Components badge through its public, documented API and keep the same behaviour: a red badge with white text, top-end, hidden at zero and shown for any positive count.

Right now `initializeBadge` reads the button's drawing rect and creates the badge through a static factory, `a_2.c`. It then calls a chain of one-letter setters with an initial count of 0, top-end gravity, the `R.color.critical` background, white text, offsets of a quarter of the button size, and hidden visibility. It adds the badge to the button's overlay and anchors it with `N(filterOptionToolbar, null)`. The count update sets the number through `E` and toggles visibility through `K(badgeNumber > 0)`. The surrounding comments already describe the meaning of the offset, overlay and visibility calls. Only the identifiers hide it, and it is unclear why they are named this way at all.

The object is really Material's `BadgeDrawable`, so I want to import `com.google.android.material.badge.BadgeDrawable` and map each call to its public name. `c` becomes `create`, `E` becomes `setNumber`, `y` becomes `setBadgeGravity`, `x` becomes `setBackgroundColor`, `z` becomes `setBadgeTextColor`, `A` and `H` become `setHorizontalOffset` and `setVerticalOffset`, `K` becomes `setVisible`, and `N` becomes `updateBadgeCoordinates`. I considered wrapping the opaque type in a small helper instead, but that keeps the unclear dependency alive and only moves it somewhere else. Using the library type directly is the honest fix. The field type changes with it.

One catch is the anchor call. `updateBadgeCoordinates` probably has more than one overload, taking either a `FrameLayout` or a plain `ViewGroup` parent, so a bare `null` would be ambiguous in Kotlin. I cast it to `FrameLayout?`, which means importing `android.widget.FrameLayout`. The badge still lives in the view overlay, so no custom parent is needed. The rest of the class stays as it is, including the null-drawable case before the first layout, where the update is dropped and `badgeNumber` is left unchanged. Other files probably need changes too. The Material dependency has to be declared where this module builds, and any other place that still imports `e7.a_2` needs a look.

A test should check that a count of zero leaves the badge invisible and any positive count makes it visible with that exact number. It should also check that an update made before `initializeBadge` runs does not change the stored `badgeNumber`. A quick visual check should confirm that the red background, white text, top-end placement and quarter-size offsets all look the same as before.